The login result dispatcher builds its response data and token-login DTO through short, unclear calls on the OkHttp headers and on Gson. They are hard to read and check. It should use the ordinary, self-explanatory library calls while behaving exactly as before.

Today the dispatcher reads the body once, or the errorBody when a non-2xx reply has no body. It hands that string to data.setContent together with response.raw().headers.n(). It also parses the token-login DTO with Gson().c(GetTokenLoginDto::class.java, pojoResponse?.string()), where the class comes first. Neither n nor c says what it does. I take n to mean the headers as a name-to-values map, which is what OkHttp's Headers.toMultimap() gives. I take c to mean Gson's fromJson. Gson's fromJson puts the JSON string first and the class second, so I swap the argument order instead of only renaming the call.

The `as GetTokenLoginDto` cast and the single string() read per body stay as they are. LoginResultHandler has the same two spots and gets the same treatment. Other login and logout paths probably need similar cleanup; some still call forms like f.n(), and I should check each one. A test should confirm three things. The ResponseData carries every header, including repeated ones. On a non-2xx reply the DTO comes from the error body. loginResult ends up with the same data as before.